On the "my center" buy screen, the "暂未开售，敬请期待" notice and request-failure messages can get lost or flash at the wrong moment while the screen or a dialog is still changing. Users should reliably see them, consistent with how other screens now show their messages.

Today `MyCenterBuyFragment` calls `MessagePop.show(getActivity(), ...)` straight away in two places. One is the `btnBecomeMaster` click handler when `basicInfo` or its bicycle list is null or empty. The other is the request's failure callback, which returns early for `code == -1` and otherwise shows `error.getMessage()`. Showing a pop synchronously while the window is mid-transition is probably why it sometimes does not appear. The new withdraw dialog already uses a delayed variant, even just before `finish()`. I am switching both calls here to `MessagePop.showDelayed` so the app behaves the same way, rather than adding local `post` calls or checks in this fragment.

The guards stay as they are: the null/empty bicycle check still returns before the dialog, and `-1` still shows nothing. A failure can arrive after the fragment is detached, when `getActivity()` may be null. I still need to check how the delayed path handles a null or finishing activity. A test should confirm the notice appears for an empty bicycle list, the error text appears for a code other than -1, and nothing appears for -1.